When a patient swipes the main view pager to the message page, the bottom navigation checks the wrong item, because its menu puts messages at item 3, after two placeholders. The bottom bar should follow swipes correctly for every client type. The shared test base should stay simple enough to cover this reliably.

Right now the pager listener in MainActivity checks the menu item whose index equals the page position. For a patient (clientType 0), the message page sits at position 1 but is menu item 3, so the wrong tab lights up. I'll map position 1 to item 3 only when clientType is 0 and leave every other case as a direct index, then update the comment above the listener. A test should pin down that a patient landing on page 1 checks item 3, and that other client types still check the item at the page's own position.

In the shared test base, resetSingletons currently nulls EventBus's defaultInstance, clears SPUtils' private SP_UTILS_MAP by reflection, and resets LocalIMService. I'm dropping the SPUtils part and its import. Reaching into a library's private field is fragile. I still need to check that no test depends on SPUtils rereading the preferences of a new test. The EventBus and IM store resets stay.